The app context holder is reached through several different classes in different packages, and each has its own accessor style: a companion getter, a static getter, getInstance. This makes callers inconsistent and hard to maintain. Every caller should use one shared holder with one accessor.

In RangeSeeker the frame width is the gap between the sliders, minus the slider width, plus 4 dp. The dp conversion needs a context, and today it gets one through `AppContextHolder.getCompanion().getAppContext()` from `lib.app.context.holder`. Other classes reach their own copies of the same idea. GridMaskView calls a static `getAppContext()`, DateUtils uses `getInstance()`, and further classes import holders from still other packages. I want all of them pointing at the single `common.utility.app.context.AppContextHolder` and going through its `get()` accessor.

I could keep the old holders as thin forwarders, but that keeps the split alive. Switching each import and call site directly is cleaner. The width arithmetic stays exactly the same, and so does its comment (0, 540, 40 px, density 2 gives 508). Only the context source changes.

Every file that still imports an old holder has to move as well. The old classes can probably go once nothing references them, but I need to check that across the project. A test should pin the width computation with a known density, and confirm `get()` returns the same context the app registered.